The app has no live radio. Readers should be able to pick "Radio" from the side drawer, right after the publisher's categories, and play, pause and stop the publisher's live stream. If there is no network, the app should show "No Network Found." instead of starting anything.

In FeedHomeTest, the drawer currently lists "News", "Business", "About us", then "Notifications", "Today's Horoscope" and the rest. The test clicks position 2 for About us and position 9 for Settings. Once the served categories include a radio entry, "Radio" sits between "About us" and "Notifications". That moves every fixed entry down by one, so Settings becomes position 10. About us stays at 2, so that click and its WebView assertion do not change. I am adding "Radio" as one more served category, not as a hard-coded drawer item. That way it follows the same edit and persistence path, and the stored category ids in BrowseTest gain 105 alongside 100 and 104.

I need to update the expected menu and the Settings index here, and the comment and drawer assertion in BrowseTest. A new RadioTest should cover the rest: opening "Radio" from the drawer, the no-network toast with no service started, a play that starts the media service on the stream, and pause and resume switching the button drawable. It should also cover stop.